Two tests in GarraTecTest build a broken copy of the sample .mec file by hand. Each one repeats the same steps: create a temp file, write the sample text into it with one string replaced, then load it through GarraTec.loadMecRes with the temp-folder path. This copy-paste makes the tests harder to read and invites drift as more such cases get added. Each test should state only which file name and which replacement it uses.

Right now the test that expects a refused character, and syntaxErrorNamesItsLine, each do the same three things. They call tmp.newFile with a name, write Files.readString(SAMPLE) with one replace into that file, and call GarraTec.loadMecRes(tmp.getRoot().getPath() + "/", name). Only the file name and the replaced text differ between them. I want one private helper that takes the name, the old text and the new text, writes the copy, and returns the MecRes. It should declare throws Exception. That way the TokenStreamException still reaches the existing catch in the first test. In the second test it still runs inside the capture lambda, assigning into res[0], so the stderr capture and the later getSts check keep working. I'll probably still want a look at capture to confirm its lambda type accepts a checked exception, though it already accepts loadMecRes, which can throw.

I'm writing a helper instead of a parameterized test because the two tests check different things. One expects an exception at line 9. The other expects the error reported at "line 2:5: " and parsing to go on. Because the helper calls tmp.newFile, each file name can be used only once per test, and the current names are already distinct. The tests' assertions stay exactly as they are. They keep pinning the reported line, and column for the syntax error, and the recovered name "Door".